The reward dialog's countdown field and callback type have names that say nothing about what they do. The counter is called time2 and the callback interface is Callback2. Anyone reading the tick logic, the click guards or the gold-result handler has to work out that time2 is the number of seconds left, and that Callback2 is the confirm hook. Nearby callback classes have the same problem, with parameters called o, o2, s and arg0. I want these renamed to say what they mean, with behaviour unchanged: the same countdown, the same ad-recording ticks and the same confirm thresholds.

The dialog keeps a public int time2 that starts at 30. A Runnable on the handler updates the "倒计时" label once a second and records an ad on certain ticks. The text row is hidden in onCreate, and only then does recording happen: on every tick below 5 while the counter is above 1, and on multiples of 3 other than 12. At 1 or below the label changes to "关闭" and the runnable stops rescheduling. The time view lets the user confirm at 2 or below, and the main onClick at 1 or below. The callback field and the constructor parameter are typed as an empty nested interface, Callback2, which tells a reader nothing about its role.

The problem is readability, not behaviour. The name time2 suggests a second clock when it is really the seconds remaining. Callback2 looks like a numbered leftover when it is really the confirm hook, and the constructor comment already says the callback must also implement RecordConfirmListener. I'll rename the field to remainingSeconds and the interface to ConfirmCallback. The doc comment on the runnable and the note in the time view's click listener both mention time2, so they need the new name too. Otherwise the comments end up describing a field that no longer exists.

I could add getters, or move the counter behind a method, but that would change the field's visibility. Other code, GoldDialogCallback for one, reads it directly as dialogs.time2 == 1. A plain rename keeps the diff mechanical and leaves nothing to review for logic. The empty if-branches and the duplicated thresholds (<= 2 against <= 1) stay exactly as they are. Tidying them belongs in a separate change, where it can be reasoned about on its own.

Outside this class, RecordConfirmListener implements the interface and has to switch to ShowDialogs.ConfirmCallback. GoldDialogCallback compares against the counter and must read remainingSeconds. While I'm there, I'll rename the vague onSuccess parameters in the SimpleCallback subclasses (UserInfo, WxInfo, ZfbInfo, Bank, and the two Num*Config classes) to result, extra and msg, with descriptive locals. Several of them cast the second argument to a String called recordConfig and never use it, so that unused local goes. GoldDialogCallback has the same unused cast of ex, which should go as well. The WindMill listener's s becomes placementId, and LevelFragment's arg0 and mContext get readable names. Anything else that refers to time2 or Callback2 needs a project-wide search before this compiles.

There is no logic to test here, but a quick check of the countdown is still worthwhile. The dialog should show "倒计时30", tick down once a second, and show "关闭" once the counter reaches 1. Ad sends should fire on the same ticks as before, which means 12 is skipped. Confirming should still work from the time view at 2 and from the main area at 1. The gold-result path should still toast and stop only when remainingSeconds equals 1.